The start-screen harness launches the app's Application and launcher activity under Robolectric, but nothing serves the app's backend, so the first screen is captured against an unreachable API. The app needs a working backend on loopback during that run, so that its requests succeed and the saved PNG and text show a realistic first screen.

StartScreen runs the manifest's Application, then the launcher activity and whatever it hands on to, and writes a PNG and the screen text to the start.out directory. It starts no backend, so whatever the app calls at startup probably fails or hangs, and the captured screen reflects an error state. The project already has a BackendServer replacement. I start it on port 0 so the OS picks a free port, and I set the api_base_url system property from its url(). I do this before the Application is created, because the app presumably reads that property once when it builds its API client.

A @BeforeClass hook is the place for it. It runs once before the Robolectric test, and it also covers the main entry point, since JUnitCore runs the same class. Setting the property inside the test method would risk the Application having already read it. I still need to check that the app actually reads api_base_url as a system property at startup. The class comment should say the backend now runs on loopback. A check should pin that the first screen renders with data from this server.